The GridBagConstraints weight assignments in this panel's layout code carry redundant casts to double, such as a "(double) 1.0" cast on a value that is already a double. The casts add noise, trigger redundant-cast warnings from IDEs and linters, and make the layout setup harder to read. The layout itself must stay exactly as it is.

The layout code sets c.weighty and c.weightx on a GridBagConstraints in four places, each with an explicit cast. The condition editor gets a weighty of 1.0, the schedule rows reset it to 0, the indented text field gets a weightx of 1.0, and the edit button in column 1 resets weightx to 0. Both fields are doubles, so casting 1.0 does nothing, and casting the int 0 only repeats the widening that Java applies on assignment anyway. I am dropping the casts and writing the values plainly as 1.0 and 0. I will not switch every literal to a double such as 0.0, because either form yields the same value, and the plain one reads best next to the other integer constraints around it.

Behaviour cannot change, since the compiled values are identical, and none of the surrounding fill, insets, gridx or anchor settings move. No new test is needed. The existing layout should simply look the same: the condition editor still takes the extra vertical space and the text field still stretches horizontally. Other files probably get the same cleanup, and those edits deserve the same check.